The map page is getting its own Robolectric tests in a different package, and they need the same main-looper draining and condition-polling helpers the home-page tests use. Today those helpers sit in the home-page test helpers; they should be shared by all tests in the project.

This helper file currently defines two looper helpers among its other functions. `idle()` drains the main looper via `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` loops up to 200 times: it drains the looper, checks the condition, sleeps 10 ms, and throws an AssertionError if the condition never holds. `open()` here uses `idle()` too. The new `HuaWeiMapFragmentTest` in `module.map` needs both helpers. I could import them from the home-page package, but they are not tied to home-page code. So I'm moving them to the root `com.torrera.zhuanyxri` package, with the polling helper now named `waitFor`.

In this file, `open()` keeps calling `idle()` through the new import, and the `Looper` import goes away. Every `waitUntil` call in `RecordsTest` has to become `waitFor`, with the root-package imports added. The relocated polling helper should still drain the looper before each check, because background work posts its results there. It should also still fail with an assertion after a bounded wait instead of hanging; I'll confirm that when I write it. The existing records tests, plus the new map tests, should keep passing unchanged.